The seek bar listener still drives the old player screen. In its non-PDF mode it casts its owner to PlayerFragment and seeks through that fragment's view model. The audio screen is now AudioPlayerFragment, so dragging its seek bar does nothing useful; the failure is only logged. On the PDF side it reads the slider fragment's activity field directly. The audio seek bar should seek playback again, and the page slider should keep opening the right page.

SeekBarListener switches on kind. For kind 0 it treats the owner as a PdfSliderFragment and, on user drags only, calls gotoPage(progress + 1) on the PDFActivity taken from the fragment's public activity field. For any other kind it casts the owner to PlayerFragment and calls getPlayerViewModel().seekTo(progress) inside a try that logs and swallows any Throwable. The audio screen now passes an AudioPlayerFragment as the owner. That cast probably fails, gets swallowed, and the drag seeks nothing. Because the catch hides the failure, the only sign is a log line, so it is easy to miss.

I am pointing the default branch at AudioPlayerFragment and calling seekTo2 on its getViewModel(). That seems to be the seek entry point its view model exposes, but I still need to check that it takes the same progress units the old seekTo did. On the PDF branch I am switching to getPdfActivity() instead of reaching into the field, which keeps working if the field becomes private. I am keeping the null check and the fromUser guard as they are, and I am updating the class comment to name AudioPlayerFragment. A test should pin down three things. A user drag at a given progress with an AudioPlayerFragment owner reaches seekTo2 with that value. Progress set from code does not seek. Kind 0 still opens page progress + 1.